When the RU ID property is absent from a TPCL shell configuration, validation does not always report it as missing. Validation should flag the missing RU ID reliably, so misconfigured shells are caught at validation time and not later.

Validation currently checks only whether getRUID() returns null to decide if RU_ID_PROP is missing. getRUID() probably derives its value from configProps, but it may parse or default that value, or throw IllegalArgumentException. If it falls back to something non-null when the raw property is unset, the missing property goes unreported. Whether it really does that still needs a look. The direct fix is to also check configProps.getProperty(RU_ID_PROP) for null. Changing getRUID() itself would be riskier, because other callers may depend on how it behaves today.

The raw check runs first. If the property is absent, the || short-circuits, getRUID() is never called, and the "missing" error is reported rather than the invalid-property one from the IllegalArgumentException catch. A present but malformed value still goes through getRUID() and can still hit that catch. Other props such as RU_VERSION_PROP may have the same gap and should be reviewed. A test should cover three cases: RU ID absent gives exactly one missing-prop error, a malformed RU ID gives the invalid-prop error, and a valid RU ID gives no error.